Deleting a category from the categories screen does not reliably clean up. Its card set, chapters and flashcards should all be removed from the database, and the list should then show its empty state. Otherwise orphaned chapters and cards pile up, and the screen can go on showing stale data.

Today `deleteCategory` in `AppRepositories` calls `cardSetDao.deleteChaptersByKey(categoryName)` directly on the DAO. Its doc comment says chapters and cards go with the sets, but that single DAO call probably doesn't cascade. The repository already has a `deleteCardSetsByKey` extension that deletes flashcards first, while the chapter ids are still known, and then goes on to the rest, so the view model should call that instead of reaching into the DAO. That extension has its own bug, though. It builds `chapterIds` from the matched card set's `setId`, so the flashcard delete targets the wrong ids. I'll change it to collect each set's chapters through `chapterDao.getChaptersForSet` and map them to `chapterId`. The early return when `getChapterByName` finds nothing still covers an unknown name. I also need to check that the extension's later steps delete the chapters and the set itself.

A Robolectric test should seed one category, tap `remove_btn`, and confirm the dialog. It should then check the toast text and that `card_sets`, `chapters` and `flashcards` all count zero. Finally it should check that `categoryEmptyView` becomes visible.